The binding classes set text through a project-local helper, adapters.BindingAdapters.setText, rather than the standard data-binding text adapter. The course detail views (teacher name, course name, price, teacher, position) and the real-name form fields should get their text the standard way, so the screens stop depending on that helper.

CourseDetailActivityBinding's executeBindings checks dirty flags. When 0x5 is set, it loads the teacher avatar through MyAppliaction.loadAvatar and pushes teacherName, courseName, priceString and teacherString through adapters.BindingAdapters.setText. When 0x6 is set, it pushes positionString the same way. RealNameAuthBinding does the same for the id card, name, phone and address fields. The need is to stop relying on the local helper, so I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. Rewriting the helper itself would not remove the dependency. The avatar call and the dirty-flag checks stay as they are.

That adapter probably skips setText when the new text equals the current one. That matters for editable fields, where re-setting identical text would move the cursor. I still need to check whether the local adapter did anything extra, such as formatting or null handling, before other callers drop it, and whether the other binding classes use it too. A test should bind a model to each binding and assert that every TextView shows the expected string, including null values and an unchanged re-bind.